Several state and model classes, including ProductDetailsUiState, check required constructor arguments and compare fields in equals through a helper with the unclear name v5.h_2 (methods f and a). Related classes call similar helpers reached through other imports. Nobody reading these classes can tell what the calls do without tracing them. The wanted outcome is that these classes use the standard Kotlin runtime calls for parameter null checks and null-safe equality, the same way in every class. Null handling and equality results must not change.

Right now the ProductDetailsUiState constructor calls v5.h_2.f on analogs, recentProducts and rowSections, passing each parameter's name. The copy-style method does the same for the resolved newError, using the name "error". In equals, v5.h_2.a compares profile, product, childProducts, outlet, analogs, recentProducts and rowSections. The primitive flags are compared with == and error is compared with a direct equals call. From how they are used, f is probably a "parameter must not be null" check and a is probably a null-tolerant equality test. The name h_2 tells a reader neither of those things.

The problem is readability and consistency, not behaviour. The same two operations appear across many classes under different spellings. Some classes use the fully qualified v5.h_2, some import reflect.h_2, and ProductListUiState imports something called reflect.Intrinsics and calls f on it. Anyone reading an equals method has to go and confirm what a does before trusting it. I want every class to say plainly what it means.

The natural replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value-and-name pair as f, and areEqual takes the same two operands as a. Each call therefore maps one-to-one with no reordering of arguments. I could instead rename or wrap the existing helper, or write Objects.equals and explicit null checks by hand. Renaming keeps a project-local indirection alive for no benefit. Hand-written checks would change the exception type and message, and other code or tests may rely on those. The Kotlin runtime calls are the ones these data-class-shaped classes naturally pair with, so I add a single import of kotlin.jvm.internal.Intrinsics and keep the existing b1_2 import untouched.

On edge cases, I am assuming f and a behave exactly like checkNotNullParameter and areEqual. That still needs a look at the helper's body before I commit, especially which exception f throws and whether the message contains the parameter name. areEqual must treat two nulls as equal, because profile, product, childProducts and outlet are not null-checked in the constructor and may legitimately be null. I am leaving the remaining equals logic exactly as it is: the instanceof test, the this != comparator condition, and the direct error.equals call. I am also not touching the mask handling in the copy method, since it is outside the scope of this change.

The same swap has to happen in the sibling classes that use these helpers: ProductVariantGroup, VariationItem, ProductTopData, MultiItemWithState, ProductFilterUiState and ProductListUiState, and probably others. Any import of reflect.h_2 or reflect.Intrinsics goes away as each file is converted. Afterwards I should search for remaining callers of v5.h_2 and the reflect helpers, and decide separately whether they can be removed. The Kotlin standard library must already be on the compile classpath for these classes, which I expect but will confirm.

A test should pin down the following:
- Constructing ProductDetailsUiState with null analogs, recentProducts or rowSections throws the same exception type as before, and the message mentions the parameter name.
- The copy method rejects a resolved null error in the same way.
- equals returns true for two states with identical fields, including null profile, product and outlet.
- equals returns false when only analogs or only rowSections differ.
- hashCode stays consistent with equals.